The buy button on the payment confirmation page skips checks it should make. Paying with Balance never compares the balance to the total, because the page never records the balance it loads, so a subscriber with too little balance reaches an error instead of a clear "balance not enough" prompt. Other methods go straight to payment. They never look at pending transactions and never ask for the method's consent. The page should check the balance first, hold a duplicate virtual account or too many pending payments, and ask for consent before charging.

Right now the buy press on the footer only does `selectedPaymentOption?.let { handleMethodSelected(it.paymentCode) }`. Every method goes through the same dispatch, with no check before it. The page already has the pieces for checks. `getBalance()` reads `optionListBalancePrice` or `optionListDepositPrice` depending on the balance mode, and `countPaymentItems` gives the total. There is a pending payment list view model and a consent view model. None of them actually gate the purchase. The pending list observer only sets `router.setLoadingState` to whether a BCAVA or VABRI payment is pending. The consent observer calls `requestPayment` for the selected option with whatever result it gets.

The balance problem comes from the two price fields. They start at -1 and nothing in the page assigns them, which the doc comment on `getBalance()` itself admits. So any comparison against the total would always fail. The fix there is small. When `balanceSummary` succeeds, I store `it.balance.remaining` and `it.prioFlexBalance.remaining` into those fields before `retrieveOptionList()`, and I update the comment to say they stay -1 only until the summary arrives. After that, a balance option can compare `getBalance()` against `countPaymentItems(PaymentMethod.BALANCE)`. If it is greater or equal, it calls `requestPayment(BALANCE, "")`. Otherwise it shows `BalanceNotEnoughHalfModal` with dismiss, back and open-payment-app actions bound to the page. Which of those callbacks fires per subscription type is decided in the modal's click listener, so the page only supplies them.

For the other methods I want the order to be pending payments, then consent, then dispatch. One exception: HOME_FIBER subscribers paying IN_BILL go straight to `requestPayment`, because a bill charge has no pending-transaction or consent step that fits. Everything else triggers `pendingPaymentList.load(Unit)`, and the decision moves into that observer's success. If a virtual account is already pending and the chosen option is also BCAVA or VABRI, I keep the loading state on. Otherwise, if the list size reaches `limitCarouselItem`, I drop the loading state and stop. Otherwise I call `requestConsent` for the option's code. I considered doing the checks inline in the button handler, but the pending list is asynchronous, so the observer is the only place where the result exists. The observer must also do nothing when `selectedPaymentOption` is null. That can happen if the list loads for another reason.

The consent result goes through `handleConsentResult` with two callbacks. One shows `PaymentConsentModal` with a `PaymentConsentAction` bound to the page and the method. The other calls `handleMethodSelected` directly when consent is already given. That way the existing dispatch stays the last step and is not duplicated. `PaymentConsentAction` needs to call `page.handleMethodSelected(method)` from outside the class, so `handleMethodSelected` becomes internal. `selectedPaymentOption` also becomes internal, probably so the modal actions can read it.

Around this, the consent modal's `when` needs to use the real enum names (CCDC, DEBIT, BCAVA, VABRI). The injector needs routers for the balance and consent modals. The balance click listener needs to use the modal's positive, negative and dismiss getters through `SessionHelper.INSTANCE`. I still need to check how `handleConsentResult` decides between its two callbacks.

Tests should pin down three things. A prepaid subscriber with too little balance sees the balance modal, stays on the confirmation page, keeps the same balance, and no transaction code is recorded. A BCA virtual account payment now needs the consent modal ticked and continued before it reaches the waiting page with the virtual account view visible. Other methods should be exercised for consent too, along with the pending-limit case if a fixture allows it.